The message conversation screen's dependency component refers to a view factory and a presenter factory by names that probably don't match the factory classes in the project, so the wiring likely doesn't compile. It should build and give the fragment its presenter exactly as before.

Right now initialize builds viewProvider with MessageConversationModuleViewFactory.create on builder.messageConversationModule. It builds presenterProvider by wrapping MessageConversationPresenterFactory.create, called with the members injector and viewProvider, in DoubleCheck.provider. Those names break from the usual Module_ProvideXFactory and X_Factory patterns, so the classes likely aren't there and the references don't resolve. I'll point both calls at MessageConversationModule_ProvideViewFactory and MessageConversationPresenter_Factory. I still need to check that both exist and that their create methods take the same arguments.

I could add classes under the old names instead, but that would duplicate factories that probably exist already. It doesn't affect the separate ChatPresenterFactory work. Nothing else in the wiring moves. The view still comes from the module, the presenter is still wrapped in DoubleCheck, and MessageConversationFragmentMembersInjector still gets presenterProvider. A test should build the component and inject a MessageConversationFragment. It should check that the presenter's view is that fragment and that repeated get calls return the same presenter.